The QR code scanning screen in the common module can't be opened through ARouter path navigation. Other modules have to reference the activity class directly, unlike other common screens. It should be reachable by the route path "/Common/ScanQRCode" so callers stay decoupled from the class.

CommonScanQRCodeActivity is a plain activity extending BaseBindingActivity with no routing annotation. ARouter only registers activities that carry @Route, so a build("/Common/ScanQRCode") call has nothing to resolve to. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/Common/ScanQRCode". I'm doing the same for its sibling CommonScanQRICollectorCodeActivity ("/Common/ScanQRCodeICollector") and for CommonWebViewActivity, and the new images preview screen gets a route too. I'm keeping the "/Common/" group prefix so these land in one ARouter group.

A route string in ARouterPage (the constants holder callers like StartAppUtils use) would keep call sites consistent. Whether one exists still needs a look. The common module also needs the ARouter annotation processor configured with a module name, or no route table is generated. A test should navigate by the path and check that this activity starts. It should also check the path doesn't collide with another module's route.